While the full-screen feed viewer is open, the feed list behind it keeps loading more pages. The viewer's page count then changes even though no matching fragments exist, so the pager misbehaves. The viewer should keep its own page count until it is deliberately handed the next page.

Right now FeedFragmentAdapter keeps the list passed to its constructor and to setItems by reference. getCount reads from that list, but fragments are built once, when the constructor or setItems runs. When the feed catalogue appends its next page to the shared list, the items grow to 30 while the fragments stay at 20. The comment already warns that the two lengths must match, and sharing the list breaks that rule. The fix is to copy the list in both the constructor and setItems. New pages then reach the pager only through setItems, which rebuilds the fragments to the same length. I also need to update the field's comment.

I could instead read the count from fragments, but items also drives getItemId and getItemPosition, so a snapshot keeps all of them consistent. The test should open the viewer at position 18 once 20 feeds have loaded. After the feed grows to 30, the count should still be 20. After the activity receives a new intent, the count should be 30. I still need to check that the activity's new-intent path calls setItems.